If the member state screen is closed while its member-status request is still in flight, the success or error callback still runs against the departed view and binding. This can crash or try to show a toast with no valid context. Late results should be ignored once the view is gone.

In MemberStateViewModel, the OnResultCallBack passed to BaseSubscribe reacts to the result. onSuccess toggles binding.memberStateConver and binding.progress and casts the result to MemberStatusDetails. onError casts mView to Context for ToastUtils.showShortToast and toggles the same views. Neither callback checks whether the screen still exists. mView is probably nulled when the view detaches, so a response that arrives after the user leaves lands on a null context and a stale binding.

The smallest fix is a null check on mView at the top of each callback that returns early, so neither the UI updates nor the toast run. Unsubscribing mSubscriber on teardown would also help, but the teardown path still needs a look, and the guard covers results already being delivered. A test should finish the request after the view is cleared and confirm that neither onSuccess nor onError throws or touches the binding.